Callers in the quantity and math code still go through the static `BigDecimals`, `Strings` and `Preconditions` holder objects in `com.squareup.util`. Those helpers are now meant to be used directly from the package as top-level functions and constants. `BigDecimalFormatter` should take its default rounding scale from the package-level value, so the whole codebase uses one style.

`BigDecimalFormatter` currently imports `com.squareup.util.BigDecimals` for just one thing: the default for the `roundingScale` constructor parameter, `BigDecimals.DEFAULT_ROUNDING_SCALE`. The same constant is reachable as a package-level member of `com.squareup.util`. In this file I only need to swap that import for a direct import of `DEFAULT_ROUNDING_SCALE` and drop the `BigDecimals.` qualifier. `Strings.isBlank` and `Preconditions.checkState` get the same treatment at their other call sites, while `BigDecimals.isZero` and `decimalPart` become extension calls on the value itself. I am not adding a local constant, because that would duplicate the shared default and could drift from it.

The value itself does not change, so `maxValue` still depends on it. Its default is built as `BigDecimal("999999." + "9".repeat(roundingScale))`. I should check that the top-level constant matches the old one exactly. A test should build the formatter with its defaults and assert the resulting `roundingScale` and `maxValue`. Other files still calling the old holder need to be found.